The image-resolution contract is moving from Java-style getter methods to Kotlin properties. NCPImage still overrides isOriginal(), getHeight(), getTag(), getUrl() and getWidth() as functions, so it no longer matches the contract and will not compile. It should expose the same values as properties, and their results must not change.

Today NCPImage implements the resolution contract with getter functions. isOriginal() returns true when imageTag equals TAG_ORIGINAL or is null. getTag() and getUrl() turn a null into an empty string. getHeight() and getWidth() return imageHeight and imageWidth. IResolution now declares these as vals: height, tag, url, width and isOriginal. Function overrides cannot satisfy vals, so each one becomes an override val with a custom getter. The method bodies stay the same, including the null handling. Resolution gets the same treatment for isOriginal. Backing the properties with stored fields or initializers would be worse, since the image fields may differ per instance. A getter keeps the derived values computed on each read.

Callers that still use getTag() or isOriginal() from Kotlin need a look. From Java the accessors stay getTag() and getUrl(), but isOriginal stays isOriginal(). A test should check three things: a null tag still counts as original, a null tag or url still reads as "", and width and height still pass through unchanged.